This lambda class still refers to calls and types that don't resolve against the libraries and project types we actually build with. These include a paging key helper, load-state accessors, the raw composable-lambda wrapper, the WebView class, the text-match helper, the media session parameter types and the review state type. As a result the paged reviews list, the languages filter, the scroll-aware web view, the review auto-scroll and search-result notification can't be compiled or checked. The file should build against the real Paging, Compose lazy-list and Media3 APIs and keep its current behaviour.

Today several branches of `MultiSwitchLambda` call things that have no real counterpart. The paged branch builds its item keys through `androidx.paging.compose.a(...)`. It reads `pagedItems.loadStates().append` against `PageLoadState.sharedInstance` and calls `itemCount()` as a function. The languages filter wraps its rows in `composableLambdaInstance(id, true, ...)` and passes them to `ComposeCalls.lazyItem`/`lazyItems`. Kind 9 creates a `WebViewBridge`, and the text branch calls `TextUtils2.matches`. The Media3 branch casts to `ControllerHandle` and `LibraryRequestParams`, and the constructor and text branch expect `CreateReviewState`. None of these line up with the public Paging, Compose or Media3 surface, so nothing in those branches can be compiled or relied on.

For paging I want the public pieces: `LazyPagingItems.itemKey` for the key lambda, `loadState.append == LoadState.Loading`, and the `itemCount` property. I keep the footer condition exactly as it is, loading append and more than 12 items. `LoadState.Loading` is an object, so the equality check holds. `itemKey` should also give placeholder rows their own key rather than handing a null to the selection-keyed lambda, which is probably what we want. The cast to `LazyPagingItems<Any>` is needed because the pager is typed loosely here.

For the languages filter, the obvious route would be to keep `ComposeCalls.lazyItem` and only replace the wrapper. But the hand-assigned group ids in `composableLambdaInstance` are exactly what I don't want to maintain. I'll use the `LazyListScope` DSL directly with `item { }` and `items(count, key, contentType) { index -> }`. The fixed gaps can stay as the `LanguageFilterSingletons` lambdas, which are now plain `LazyItemScope` spacers. `LazyItemRenderer` has to receive the real row index instead of a constant 0. Its argument order changes with it, 0 first and the index last, and the list is cast to `ArrayList<Any>`. The click callback becomes `(Any?) -> Unit`, and the content-type lambda `SliderEventReporter` is cast to `(Int) -> Any?`.

Kind 9 should build the scroll-reporting WebView subclass that exposes `setOnScrollChangedCallback`, and it is still published to the `MutableState` before configuration. `WebPageClient` takes a `(Uri) -> Unit`. The review-text check becomes `offer.startsWith(state.text, false)`. The false means case-sensitive, so a prefix that differs only in case must not trigger the scroll. The Media3 call uses `MediaSession.ControllerInfo` and a nullable `MediaLibraryService.LibraryParams`, matching `notifySearchResult`.

The reviews branch keeps the loader while `refresh` is `Loading`. Otherwise it now renders rows inline over `itemCount`. A null item, such as an unloaded placeholder, leaves its slot empty. A non-null review compares its `id` with `userReviewId` to decide whether it is the user's own, which opens for editing. The click action is remembered on the handler, state, review and that flag, so recompositions don't rebuild it. `ReviewListItem` gets rating, body, user name and `isCollapsed = false`. Elsewhere, `AllReviewsItemComposable` needs to become a `Function3`, and it needs a Java-callable accessor for `Dimens.loaderSize`. The scroll-to-end helper also needs a coroutine-block form for kind 7. Whether `ReviewUiState.text` holds the same value the old reference text did still needs a look.

Tests should pin down a few things. The append footer appears only with `LoadState.Loading` and more than 12 items, so it is absent at 12. During refresh the loader replaces the list, and null paged items produce no row. Only the review matching `userReviewId` is treated as the user's own. The language rows receive their own indices. The text match is case-sensitive. The WebView forwards scroll changes to the registered callback.